The phone verification request class is hard to read and review. Its constructors and its deserializer use names like i, str, str2 and z, so the reader has to trace assignments by hand to see which decoded string becomes phone and which becomes powNonce. The two are easy to mix up. I want every parameter and local in this class to say what it holds, and the doc comments to match. Wire format, required-field checks and error behaviour must stay exactly as they are. Sibling request and error classes should be brought to the same standard.

The class holds four required strings: phone, powNonce, powComplexity and powPrefix. The deserialization constructor takes an int bitmask and throws a missing-field exception unless all four low bits are set, which means the mask's low four bits must make 15. The public constructor null-checks each argument with Intrinsics.checkNotNullParameter, using the field name as the message. The serializer's deserialize has two paths. If the decoder is sequential, it reads elements 0 to 3 in order and sets the mask to 15. Otherwise it loops over decodeElementIndex, stores each element and ORs in 1, 2, 4 or 8. It stops on -1 and throws UnknownFieldException for any other index.

The problem is naming. The logic is correct, but the locals make that hard to check. In the sequential path, element 0 goes into str2 and element 1 into str. The final call then passes i, str2, str, str3, str4. Phone lands second and powNonce third, as the constructor expects, but only after a swap the reader has to untangle. In the loop, str8 is phone, str6 is powNonce, str5 is powComplexity and str7 is powPrefix. Nothing in those names connects to the fields. The comment says "Bit n of i", and i tells the reader nothing.

I will rename rather than reorder or restructure. The mask becomes seen. The outer locals become phone, powNonce, powComplexity and powPrefix, so the final constructor call reads in field order. The loop-local copies get a decoded prefix so they don't shadow the outer ones. The loop flag becomes reading, and the loop's mask becomes decodedSeen. I will keep the odd declaration order, with powNonce declared before phone. Rewriting the branch into something tidier is tempting, but it risks a behaviour change in code I only want to make legible. The serialize override's Object parameter becomes value. The sibling classes use the same vocabulary of seen, reading and value, so a reader moving between serializers sees one convention.

Some things must not move. The string literals passed to checkNotNullParameter still name the fields, and they are the user-visible messages, so they stay as they are. The constants 15, 1, 2, 4 and 8, the -1 sentinel and the UnknownFieldException branch stay unchanged. A repeated element still overwrites the earlier value. With only phone and pow_prefix present, the mask is still 9, and the constructor reports the other two as missing. The risk in a rename like this is swapping phone and powNonce by accident. Each assignment therefore has to map element index to the same field as before.

Within this class, the doc comment on the deserialization constructor needs to say seen instead of i. Other generated-style classes get the same treatment, such as the OTP error class and the listing route. I should still check callers that use the public constructor positionally. Java parameter names don't affect them, so nothing there should break. Any reflection on parameter names would need a look.

A test should pin the mapping down. Deserialize a payload with distinct values for all four fields, through both the sequential and the indexed path, and assert that each field gets its own value. That catches a phone/powNonce swap. It should also check that a payload with only phone and pow_prefix fails with a missing-field error naming the other two, and that an unexpected index throws. A round trip through encodeValue and deserialize should give an equal object, and a null passed to the public constructor should still report the right field name.